In BaseEvent, the request-signing code and the two RequestCallback handlers use meaningless parameter and local names like `s`, `s1` and `i`. Anyone reading the logging or the retry-on-failure logic has to guess what each value means. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same signature text, the same log output and the same rule for keeping entities locally.

Right now the request builder concatenates `entity.getSignParameter(map)` with `ConstantParam.app_key` into a local called `s` and hashes it with `MD5.getMd5String` to get the checksum. The callbacks are declared as `onSuccess(String s, String s1)` and `onFailed(int i, Exception e)`. The log lines already call these values `state`, `stateMsg` and `errorCode`. The success path compares `s` against "SUCCESS", and any other value stores the entity through `AnalyticsDataHelper`. So the code already knows what these values are; the names just don't say it.

I'll rename the local to `signText` and the callback parameters to `state`, `stateMsg` and `code`, which matches the log labels and the Javadoc. Only the parameter names change, not the types or order, so the methods still override the `RequestCallback` interface and callers are unaffected. I'll keep the literal log prefixes such as "::state=" and "::errorCode=" as they are, so any log parsing keeps working. `e` is already clear and stays. I'm not pulling "SUCCESS" out into a constant or changing the comparison order. That is a separate cleanup, and the null-safe `"SUCCESS".equals(state)` form should stay.

There is nothing else to update, because Java parameter names are not part of the contract. Existing tests should pass unchanged. If I add coverage, it should check three things: a non-"SUCCESS" state still calls `addEvent`, `onFailed` always calls it, and the checksum for a fixed map and key is unchanged.